The inspector camera screen no longer builds. The inspector's shared data model and the theme package have been reorganised. The confirm button in the camera screen's dialog also points at a results activity, but the flow should now go on to the inspector's graphics screen. The camera screen should compile against the current theme and data API and open the graphics screen after the user confirms.

Right now InspectorV2CameraScreen imports Lab4AppTheme from the inspectorV2 ui.theme package. It fills its colour list from MainInspectorV2.inspectorData.colorSample. In AlertDialogComponent, the confirm TextButton closes the dialog and starts InspectorV2ResultActivity. The colorimeter camera screen is being moved to Lab4PhysicsTheme, imported under the alias Lab4AppTheme. I'll do the same here so the Lab4AppTheme { … } call site stays as it is and both tools share one theme. The inspector data object is also changing: elsewhere squareList and numSquares are now read as properties, while square size is read through getSquareSize(). Here I need getColorSample() in place of the colorSample property. I'll keep the rest of the screen's state setup as is.

For navigation, the confirm action should start InspectorV2GraphicsController, so I'll import it from the controller package. The graphics screen reads the inspector data's squareList, so that list probably needs to be filled before the user confirms. It's worth checking whether InspectorV2ResultActivity is still used anywhere, and whether the graphics activity is declared in the manifest. A test should check that confirming the dialog launches the graphics activity with the dialog closed, and that the camera screen starts with the colours returned by getColorSample().